The collection adapter works, but its event posts and GIF loading go through names nobody can read, such as c_2.f().q(...), p() and r(j_2.a). Nobody can tell which event bus these posts reach or how the icons are cached without digging through unclear helper classes. I want the adapter to use the standard EventBus and Glide calls directly, so it is readable and consistent with the other adapters and activities. Behaviour must stay the same: the same messages go out at the same moments, and model icons still load as animated GIFs.

Today the adapter posts BlueMessage events such as "MSG_EVENT_SET_SUB_MODE" and "MSG_UPDATE_MODE_STATE" through c_2.f().q(...), imported from a8. It loads modelIcon into ivType and ivGif with Glide.with(context).p().load(...).r(j_2.a), with j_2 imported from k. What these names mean is unclear. Anyone who wants to check which bus a subscriber must register on, or whether icons are cached on disk, has to trace through them.

From how the calls are used, c_2.f() is probably the default bus and q the post call. p() before load probably requests a GIF, and r applies caching options. I will write these as EventBus.getDefault().post(...) and Glide's asGif() with diskCacheStrategy(...), so the intent shows in the code itself. I could keep a shared options object like j_2.a, but I would rather use a plain DiskCacheStrategy. For these collection GIFs I choose DiskCacheStrategy.ALL, which keeps both the source and the decoded data on disk, because the same icons are shown again and again. The other adapters I am converting use AUTOMATIC for their GIFs, and the DIY cover image uses NONE with skipMemoryCache. So choosing per call site is a deliberate choice, not an oversight.

The order of events must not change. In one place the post still happens after either command branch has sent its order, and in the other after both DB updates in the collect callback. I need to confirm that the subscribers for these messages register on the default EventBus instance; otherwise the new posts would reach nobody. The other adapters and the activities get the same change so the project stays consistent. A test should check that selecting a sub-mode posts "MSG_EVENT_SET_SUB_MODE" after the command is sent. It should also check that a successful collect posts "MSG_UPDATE_MODE_STATE" after the DB writes, and that modelGif == 1 still loads an animated image into ivType.